Parameter names across the repository interfaces are misleading or sloppy. ConfigRepo's getConfig takes a flag called forceUpdate that really means "has internet", setUseFeature takes a snake_case parameter, and saveObject's argument is named data instead of value. The names and doc comment should say what each argument actually means, so callers using named arguments aren't misled.

In ConfigRepo, getConfig's Boolean is called forceUpdate and the doc says it is "passed through". The interface also has isForceUpdate, which checks the cached build version against this build's version code together with the forceUpdate flag. Readers may well assume the parameter is tied to that check. Its real job is choosing between the remote config and the bundled one when there is internet, so I'm renaming it hasInternet and rewriting the doc comment to say that. setUseFeature(use_feature) breaks Kotlin naming and becomes useFeature, which matches ConfigRepoImpl's override. saveObject's data becomes value, which lines up with the value naming CacheContract now uses.

A Kotlin override can keep different parameter names, but named-argument calls resolve against the declared name. So I have to check callers that pass forceUpdate = or data = by name, and update ConfigRepoImpl's getConfig and saveObject overrides to match. Nothing changes at runtime. A compile check of all call sites is the real test, plus perhaps one check that getConfig(hasInternet = false) still yields the bundled config.